SingleLineGeocoder passes the bare number 2500 as the error code when it wraps an internal fatal failure in a GeocodableAddressCreationException, and it does this in two places. A reader can't tell what that code means. The code should use the project's named exception-code definition so it is readable and stays consistent.

There are two catch blocks in SingleLineGeocoder. Each one catches MMInternalFatalException and rethrows it as GeocodableAddressCreationException(2500, e). The literal 2500 is a magic number, so nothing at the call site says what failure it stands for. If the code ever changes centrally, these copies could silently drift. The project has a central MMExceptionCodes class in com.zalberio.mapmarker, and ERROR_HANDLER_INVALID is the named code I intend to use. I still need to confirm that ERROR_HANDLER_INVALID really equals 2500, so callers and logs see the same code as before.

The fix is to import MMExceptionCodes and use that constant in both catch blocks. I'm not adding a private constant local to this class, because that would just duplicate the central definition. Nothing else in the class needs to change. A test should trigger the MMInternalFatalException path in each method. It should then assert that the thrown exception carries MMExceptionCodes.ERROR_HANDLER_INVALID and keeps the original exception as its cause.